The Excel export procedures for the grid screens carry redundant casts that add noise and hide intent. Examples are the exportwwclasse3 class, which exports the "classe 3" records with Id, Descrição, Chave and Ativa columns, and its siblings. Today the header texts are wrapped in casts to String even though they are string literals, as are the name and key fields passed to setText. The row counter increment is wrapped in an int cast. I want these procedures to read cleanly and consistently with each other. The exported spreadsheet must stay exactly as it is: same header, same columns, same rows.

Right now exportwwclasse3 writes a bold header on row 1 from AV14FirstColumn onward. The labels "Id", "Descrição", "Chave" and "Ativa" are each passed through a (String) cast. It then walks cursor P005M2. For every record it bumps AV13CellRow with (int)(AV13CellRow+1) and writes the Id through setNumber with a (long) cast. It writes A421Cl3_Nome and A420Cl3_Chave through setText with (String) casts, and Ativa through GXutil.booltostr. Casting a literal to String does nothing. A421Cl3_Nome and A420Cl3_Chave are probably already declared String, so those casts do nothing either. The int cast on the increment is a no-op as long as AV13CellRow is an int.

The fix is to drop the casts that carry no meaning and leave the parentheses around the arguments, so each line keeps its shape. I keep the (long) cast on A419Cl3_Id for setNumber, because that one widens to the type the cell method takes. I also leave booltostr alone. I prefer this narrow cleanup to reformatting the whole procedure. Sibling procedures get the same treatment: exportwwclasse4, exportwwconta (where the casts sit on the column arguments as well) and exportwwtransacao (where the casts sit on the domain getDescription arguments). Small, matching edits keep the files easy to compare and make any slip obvious.

The edge cases are about types, not behaviour. I still need to confirm that AV13CellRow is declared int. If it were short or long, removing the cast would break the build or quietly change the type of the assignment. I also need to confirm that the Nome and Chave attributes are String and not some other char type that the cast was converting. For the sibling files I have to check the same declarations. In exportwwtransacao that means checking that A161Trn_Tipo, A165Trn_Situacao and the transmission fields already match the parameter types of the getDescription overloads, so that overload resolution picks the same method as before.

Nothing outside these procedures should need to change. A test should pin down that the export output is unchanged. Row 1 should hold the four bold header labels in their columns, with the accented "Descrição" intact. Data should start on row 2 and advance one row per record. Each record should hold its Id as a number, its name and key as text, and Ativa as the booltostr result. At a minimum the project must compile cleanly, which checks the type assumptions above.